The pull-to-refresh listener for CwFragment clutters its code with things that add nothing. It casts the fragment's binding to PageLayoutBinding by hand, and its @Override annotation carries a trailing comment that only repeats the interface name. This makes the handler harder to read and maintain. What is wanted is the same refresh behaviour without the noise.

Right now onRefresh looks at the adapter item at position 0 only. If that item is a PageRefreshPolicy whose getShouldDisablePageRefresh() is true, the handler stops the spinner by calling setRefreshing(false) on swipeRefreshLayout. It reaches the layout through an explicit cast, ((PageLayoutBinding) cwFragment.getBinding()). In every other case it calls refreshPage("pull_to_refresh"). The cast is only needed if getBinding() returns something wider than PageLayoutBinding. I can drop the cast and the now-unused import only once CwFragment exposes the binding as PageLayoutBinding, probably through a typed getter or generic. That still needs checking, and if it isn't so, CwFragment has to change alongside this file. The same tidy-up is happening in sibling listeners such as PhoneLoginBottomSheetClickListener and SaveAddressLayoutListener, which also lose casts on getBinding().

This is behaviour-neutral, so the edge cases stay as they are. A null item, an item that isn't a policy, and a policy that allows refresh all still lead to a refresh. A test should pin down both branches. A vetoing first item must stop the spinner and never call refreshPage. Any other first item must call refreshPage with the "pull_to_refresh" tag. The test should also confirm the file compiles without the cast.